In the login dialog's icon row, the loop variable captured for each icon's click listener is named `tmp`, which says nothing about its role. The icon-to-action lookup should read clearly, so future maintainers can see that actions are matched by icon position.

Right now the loop in TPLoginDialog builds an ImageView per entry in TPLoginVariable.iconsList. It copies the loop counter into a final local called `tmp` so the anonymous View.OnClickListener can capture it. In onClick it uses `tmp` to index `icon_action` and passes the result to handleDialOrOpen with loginDialog. The existing comment already warns that actions are matched to icons by position. Still, the name `tmp` hides that it is the icon's index, and it sits right next to another temporary, `tmpEvent`.

I'll rename it to `iconIndex` in both its declaration and its single use inside the listener. This is a pure rename: the captured value, the array lookup and the call stay the same, so behaviour doesn't change. I'll leave `tmpEvent` alone to keep this narrow. The local is scoped to the loop body, so nothing else in the file needs updating. No new test is warranted beyond the existing click behaviour still dispatching the action matching the tapped icon's position.